The AI quiz screen loses and duplicates answers. When time runs out on the second-to-last question, the quiz moves to the last question and immediately submits, so the last question can never be answered. Picking an option, or tapping "look at answer", can add a second entry for a question that already has an answer, and tapping "look at answer" after choosing an option overwrites that choice. A last-page submit can also fire twice. Each question should have exactly one recorded answer, the last question should get its full time, and the quiz should submit once.

The timer runnable handles a timeout like this. If there are more pages after `currentItem`, it records an `AnswersBean`, advances `tikuA.vp`, and increments `currentItem`. A separate `if` then checks whether `section_info.size() == currentItem + 1` and calls `submitData()`. Because that check runs after the increment, a timeout on the second-to-last page moves to the last page and submits right away. The existing comment even describes this with five questions. The last question is never shown long enough to answer. I will make the submit check an `else if` so it only runs when the timeout happens on the last page itself. In that case the last question's answer also has to go into `tikuA.list`. I add it only when `isSe` is false, because a selection on that page has already stored it.

The option click handler and the `tv_lookAnswer` handler share a broken upsert loop. It walks `tikuA.list`, and if the first entry is for a different question it appends a new bean and jumps `i` to the end. The loop never reaches a later entry that might match the current question, so once the list holds answers to earlier questions, a new entry is appended every time. The `size() == 0` fallback only covers the empty list. I will replace this with a plain search. The loop overwrites every entry matching the current question id and sets a local `found` flag. After the loop, it appends only if nothing matched. Dropping the early exit is deliberate, because any entry for this id should be updated.

Both handlers submit from the last page but leave `runnable` scheduled on `handler`. The earlier-page branch already calls `handler.removeCallbacks(runnable)`. Without the same call on the last page, the timer can fire later and call `submitData()` a second time. I add the removal before submitting in both places.

The look-answer button sets `isSe = true` with whatever `selectStr` is current. Pressing it after an option was chosen rewrites the answer and triggers navigation or a submit again. It should return early when `isSe` is already true. The option handler already sets `isSe`, so this one guard covers pressing look-answer after choosing an option.

Tests should pin down several cases. A timeout on the second-to-last page lands on the last page without submitting. A timeout on the last page submits once and includes that question's answer. Selecting on the last page and then letting the timer run submits only once. After several questions, `tikuA.list` holds one entry per question id. Pressing look-answer after choosing an option leaves the chosen answer in place. The non-last timeout branch still appends without checking for an existing entry, so I should look at whether that path can produce duplicates too.